The mix ad classes are full of bare magic numbers. getChannel() returns 5, lock-screen detection compares the scene to 4, and ad-logo types are passed as 1, 2 or 3. Nobody can tell what these values mean, and they can drift from the real definitions. They should be replaced with the named values the project already defines, with no change in behaviour.

In the icon template ad, getChannel() returns the literal 5. buildTemplateView sets needCheckScreenLock when attributes.scene equals 4. The logo params are built with setType(2). The banner, native, float, interstitial, raw-data and list ads repeat the same literals. Each one only makes sense if you already know which enum or constant it mirrors. The project already has the meanings defined: Channel.ADSERVER in the strategy proto, a lock-screen scene constant on TemplateAdViewAttributes, and logo type constants on ADLogoTvHelper. So I refer to those directly instead of adding another local constant per class, which would just be one more copy that could drift.

Before each substitution I need to confirm the names line up with the current literals. Channel.ADSERVER.getValue() must equal 5, TemplateAdViewAttributes.SCENE_LOCK_SCREEN must be 4, and ADLogoTvHelper.TYPE_NATIVE must be 2. Otherwise this stops being a pure refactor. Here that means adding the Channel import and swapping the three literals. The sibling classes get the same treatment, plus the creative value 14 and the h5Engine check where they appear. A test should pin getChannel() to 5 and confirm that scene 4 still enables the screen-lock check.